The web-view screens in the customer service app do not agree on how to reach the performance-trace helper or the URL query-parameter lookup. Some call the trace helper statically, some through `INSTANCE`, one uses a differently named stop method, and the query lookup appears under three different names. The discount web screen is one of these. It should start and stop its page traces and read the `type` parameter through the same single shared trace helper and single query-parameter function as every other screen, so the project builds and all screens behave the same way.

Today the discount web fragment's client calls PerfTraceHelper.startWebViewTrace(url) in onPageStarted, and PerfTraceHelper.stopTraceWithCode with 200 in onPageFinished and with errorResponse?.statusCode in onReceivedHttpError. All of these are static-style calls. The helper is a Java class whose methods, such as startWebViewTrace, are instance methods, so these calls only work if something exposes a shared object. The other screens reach it through INSTANCE, direct calls, or a stopWebViewTrace name. The fragment also reads the "type" query value twice through PhoneFormatter.getQueryParameter: once in the URL-override path to pick contract or other app screens, and once in onPageFinished to decide zoom. The formatter's lookup is spelled three ways across the project, so the root cause is an unsettled API surface rather than a logic bug.

I am settling on one access path, PerfTraceHelper.instance, and one lookup name, PhoneFormatter.getQueryParam, and moving every caller to them. That is better than keeping aliases for each spelling. The helper itself also has to change. It needs the instance accessor, it should call getQueryParam, and it should build its trace through FirebasePerformance.getInstance().newTrace. Some of the identifiers it currently uses, such as StringsKt.u, are unclear and are better replaced with isBlank. The other web fragments change the same way, and ServiceWebFragment moves from stopWebViewTrace to stopTraceWithCode.

Behaviour in this fragment must not move. Trace is still null before the first page start, so the let guards stay. A null errorResponse still passes a null status code. The third argument stays false, although I still need to confirm that getQueryParam treats it exactly as getQueryParameter did. Tests should check the following: a trace starts on each page start, a finished page stops it with 200, an HTTP error stops it with the response code, and the "type" value still routes the contract type and the CI0008 zoom decision correctly.